The location overlay and its item carry the names MyLocationOverlay and MyLocationItem, while the rest of the project expects different names for them. Every reference needs to agree on one naming, so the build resolves consistently and readers meet a single name for each type.

OverlayManager imports MyLocationOverlay, adds a new instance of it next to the balloon layer and PositionMarkerOverlay during setup, and exposes it through getMyLocation(), which looks the overlay up by its static overlayType and casts the result. The overlay class itself is being renamed to MapObject, and its item class to Place, in the same package. That means this file's import, the constructor call, the return type and the cast all have to follow. I keep the accessor name getMyLocation because MapMover and probably other callers use it, and renaming it would only widen the change for no gain.

Other places also need the same type swap. These include MapMover, LocationRequestHandler, MapMessageHandler, GpsLocationListener, CompassSensorListener and MapInitTask, where MapInitTask's static calls to startTracking, getScannerOf and setScanner also move over. Overlay order and priority do not change. A test should check that getMyLocation() returns a MapObject that was registered under MapObject.overlayType, and that the project compiles with no reference left to the old names.